On the enterprise detail screen, 用户评论 opens the comment list, and its add-comment button opens the comment form. A comment written there and submitted is never saved, because the form does not learn which enterprise it is for. The user gets no useful feedback and the list never shows the comment. It should be stored for that enterprise, confirmed with "评价提交成功", and appear when the list is reopened. Separately, the complaint form's prompt should be a hint, not text in the box: submitting it untouched should be refused with "请输入评论，或选择图片".

Today the list screen (MoreActivity, opened with type 5 from title_comment) starts SubmitCommentActivity with only the uuid. Without a userid the form has no enterprise, so nothing is stored. The existing test even records this as expected ("MoreActivity hands the comment screen the uuid only: no enterprise, nothing stored"). That explains the need: the list knows its enterprise but does not pass it on. I'd rather have MoreActivity forward the enterprise id it was opened with than have the form look the enterprise up from the uuid. The detail screen already puts the enterprise on the intent, and SubmitTousuActivity already takes a "userid" extra, so the two forms stay alike.

The refusal for a form with no userid should stay: a form opened with only a uuid still stores nothing and shows "请输入评论，或选择图片". I'll keep that check and reword its comment so it no longer blames MoreActivity. For the complaint form, the prompt probably sits in edt_comment as real text. An untouched submit would then send the prompt itself. Making it a hint leaves the box empty, so the existing empty check refuses it. I still need to check how SubmitTousuActivity sets the prompt and whether SubmitCommentActivity does the same.

The test should walk the real path and not build intents by hand. It opens the detail, taps title_comment, and checks type 5. From the list it taps addcoment and takes the started activity. It types "餐具消毒到位", taps include_right, and waits for the form to finish. It then asserts the toast "评价提交成功", reopens MoreActivity once with the same intent, and waits until the new text appears. For complaints, it taps include_right on an untouched form first, asserts the refusal toast, and settles before the normal photo submission continues.